The create-account page lets the user press Next with bad input and only then pops up a modal error dialog naming the first problem. Back runs the same checks, so half-filled or invalid input also traps the user on the page. The activation key is treated as optional there. Wanted: the page behaves like the other wizard pages. Next stays disabled until every field, including the activation key, is filled in and valid: a valid email typed the same twice, the password typed the same twice, a valid key. No error dialogs. Back always works.

Right now `CreateAccountPanelUI` takes over the Next button in `configureNextButton`. It removes the button's own `Action` as a listener and puts in a listener that calls `apply()` first. It forwards the click to the original action only when `apply()` returns true. `apply()` does all the checking, in screen order, and stops at the first failure. The checks are: blank fields, an email the validator rejects, an email confirmation that differs, a password confirmation that differs, and a non-empty activation key the validator rejects. On a failure it builds an error option pane through the factory, shows it as a modal `JDialog` over the panel, and returns false. Only valid input ever reaches the models. Back also calls `apply()`, so the user can't back out of a bad form.

The problem is the interaction model, not the individual checks. The user finds out what's wrong only after clicking, one problem at a time, through a modal dialog. Wrapping Next's action also feels fragile: the comment says the action runs only once per visit, and the wrapper exists only to work around that. The other pages, such as the entitlement page with its activation key field, already keep Next disabled until the input is good. This page should do the same and never need a dialog.

So I move validation out of `apply()` into a private `isComplete()`. Every field must have non-whitespace text, since I keep the trim-based emptiness rule. The email must pass `emailValidator` and equal its confirmation. The passwords must match. The activation key must pass `activationKeyValidator`, so the key is now required, not optional. `configureNextButton` stops touching the button's action. It sets `setEnabled(isComplete())` once for whatever text the models pre-filled. Then it registers a `WizardObserver` through `factory.addDocumentObserver` on each field's document, so every edit recomputes the state. To loop over the fields in one place, I keep them in a `List<JTextComponent>` built right after the last field is created.

`apply()` then just copies all seven fields into their models and returns true. Back no longer gets blocked. That does mean partial or invalid text is stored when the user goes back. I think that's acceptable, because it keeps what they typed when they come back, and Next can't move forward with it. I considered keeping the wrapper around Next as a safety net. With Next disabled it would be redundant, and it would keep the awkward action swapping.

The error-dialog code goes away. That means `showError`, the static `isEmpty`, and the imports of `MessageType`, `OptionType`, `JDialog` and `Action`. I add imports for `WizardObserver` and `java.util.List`. The `create.error.*` strings probably become unused in the resource bundle, and `ERROR_DIALOG` / `ERROR_TEXT_PANE` may still be used elsewhere. Both need a look before I delete anything. The class comment should describe the new behaviour.

The test for this page should no longer look for error dialogs. It should check the enabled state of Next as fields change:
- Next is enabled for valid pre-filled text.
- Next is disabled when a field is blank or only spaces, when the email is invalid, when either confirmation differs, and when the activation key is empty or invalid.
- Next is enabled again once the input is fixed.
- After pressing Next, every model holds the typed text.

Because the state now follows document events, the test helpers need to wait for the button state on the Swing thread, not read it once. A timeout rule on the test class keeps a stuck wait from hanging the build.